The check-in/checkout dialog is full of explicit casts to ListResponse wherever it reads the first donation or order-payment entry from the cart data: the donation id, price, description and name, and the amount paid. The same noise shows up in several other screens and adapters. The casts make the code hard to read and hide type mistakes until runtime. The lists should be used as the typed collections they are, so reading an entry's fields needs no cast. What the dialog shows and sends to the server must not change.

Right now the dialog reaches into `cartData.getDonationList()` and `cartData.getOrderPaymentsList()` and casts element 0 to `ListResponse` before touching `id`, `price`, `description`, `name` or `amountPaid`. It does the same when a refreshed `detailResponse` comes back and the donation labels are updated. That only makes sense if the element type isn't known statically. Each of these casts also carries a hidden ClassCastException that the compiler can't catch.

The cleanup I want is to drop the casts and rely on the element type the getters declare. For that to compile in Kotlin, `getDonationList()` and `getOrderPaymentsList()` on the cart response need to return lists of `ListResponse`, or of some type exposing those same members. I still need to confirm that in the response class before relying on it. Wrapping the reads in a helper would just move the cast somewhere else, so I'm not doing that. The same pattern shows up in the donation terms dialog, the happy-hours adapter, the help fragment and the restaurant-list sort. Those get the same treatment, and imports of `ListResponse` that become unused go away with it. A few nearby redundant casts get tidied in passing: the float casts in the FAB positioning and the `BottomSheetDialog` cast in the basket dialog.

Behaviour should be identical. The existing guards stay as they are: the non-null and `size > 0` check before `organization_id` and `donation_amount` go into the request, the `size > 0` check for the paid balance, and the one before the donation section is filled. The refresh path indexes element 0 with no size check, but it sits inside a try/catch that swallows any exception. That stays as it is. I'm not changing control flow here, only typing.

For verification, a test should pin down what the dialog produces. With a cart holding one donation, `organization_id` should equal that entry's id and `donation_amount` should be set. The description, name and formatted amount should land in their views. The paid balance should come from the first payment's `amountPaid`, with 0.0 when that list is empty. With an empty donation list, the payment request should carry no donation fields.